The login click handler passes raw integer resource IDs to overridePendingTransition when it launches the next screen. That is unreadable, and it breaks whenever resource IDs are regenerated. Transitions should refer to the named slide animations, and the CommentBinding import should point to its current package.

In LoginMobilityClickHandler, two branches of the click switch launch an activity. One launches through callbackLauncher, the other launches RegisterMobility through resultLauncher. Both then call overridePendingTransition with the literals 2130772000 and 2130772001. These are generated R.anim IDs that were hard-coded. Nothing in this file says what they animate. They also stay correct only as long as the build keeps assigning the same numbers. Other call sites across the project use the same pair as the forward enter and exit transitions. Those are being switched to R.anim.slide_in_right and R.anim.slide_out_left, so I map them the same way here. That keeps the forward navigation animation consistent everywhere.

I keep the calls where they are, right after launch, because the transition only applies when it immediately follows starting the activity. The CommentBinding import moves from databinding to bindings to match where that class now lives. I still need to confirm that R resolves in this package, or add its import. I also need to check that both anim resources exist. A test would assert that a click on either branch requests the slide_in_right and slide_out_left transition.